On the reset-password page, a wrong old password needs to be turned away on the page itself with the message "密码修改失败，旧密码错误". The page should stay open and no update request should reach the server, so a typo never costs a server round trip.

The page XhResetPasswordActivity is reached from the My tab through xh_setting_reset_password and takes an old password in print_old_psw, a new one in print_new_psw and a repeat in print_new_psw_again, then submits on xh_change_psw. I want the old password compared on the device against the signed-in session first. A mismatch should show the failure dialog and return before updatePassword.do is called. Whether the page already does this, or only learns of a bad password from the server reply, still needs a look. I prefer the local check to relying on the server's refusal because the user gets an answer even without a connection.

The test signs in with "secret" and enters "secret2", so the two passwords differ only at the end. The new password and its repeat match, so the only reason to refuse is the old password. It counts the updatePassword.do records before the click, then waits one second for the dialog and counts them again after. It checks the dialog text, that the page is not finishing, and that the count of update requests is unchanged.